In SimilarItemsView.onMeasure, the local variables are named modeWidth and modeHeight, but they hold the sizes from MeasureSpec.getSize, not the modes. The names mislead anyone reading or changing the measuring logic. They should be renamed to match what they hold, with no change in behaviour.

In onMeasure the view reads MeasureSpec.getSize for width and height and stores them in modeWidth and modeHeight. It uses them to set its own measured dimension. It measures recyclerView with the incoming specs and takes the recycler's measured height away from the total height. Then it measures childView?.view with EXACTLY specs built from the full width and that leftover height. The logic is sound. The trouble is that "mode" points to MeasureSpec.getMode, so a reader may think the code compares modes, or may later add real mode handling next to these variables and get confused.

I am only renaming them to widthSize and heightSize and changing every place they are used, including the makeMeasureSpec call for the child width. The order of calls, the arithmetic and the EXACTLY specs all stay the same. A test is barely needed. At most, an existing measure test should still show the child getting the height left over from the parent after the recycler, as the doc comment describes.